The component builders use a naming scheme that no longer matches what callers expect. Building `DaggerVideoPlayerComponent` currently means calling `newBuilder()` and `setXxxModule(...)` setters, and its fragment injector is built through `createMembersInjector(...)`. Sibling components such as `DaggerGroupDetailsComponent`, `DaggerPostToDifferentTypeComponent` and `DaggerPublishVideoStreamingComponent` have the same mismatch. We want every component to be built as `builder().activityModule(...).applicationComponent(...)...build()`, with each setter named after its module, and injectors created through `create(...)`. A single uniform builder API should read the same everywhere. Wiring and null handling must stay exactly as they are.

Right now `DaggerVideoPlayerComponent` has a static `newBuilder()`, and each module setter has a `set` prefix: `setActivityModule`, `setApplicationComponent`, `setCommentModule`, `setCardModule` and so on, down to the deprecated `setSessionModule`. The end-overview fragment injector is obtained from `LiveStreamEndOverviewFragment_MembersInjector.createMembersInjector(...)`. The other component classes that change alongside this one follow the same pattern. `DaggerPublishVideoStreamingComponent` even has an odd `acceptFileResourceModule`, so a caller has to remember a different verb depending on the module.

The need is consistency. Builder chains should read `builder().cardModule(...).userModule(...)`, with each setter named exactly after the module type in lower camel case. Injectors should be made through a plain `create` factory. I am renaming the entry point to `builder()` and every setter to the module name, and I am switching the injector call to `create`. This is done in this component and in the sibling components together, so no component is left on the old scheme.

The code itself suggests another route. It already uses `@Deprecated` setters that keep older builder chains compiling, so I could add the new names and keep the old `setXxx` methods as deprecated aliases. I am not doing that. Two parallel names for every setter would double the builder surface and keep the inconsistency alive. A clean rename surfaces every stale call site as a compile error, which is easy to fix mechanically. The existing deprecated no-op setters, such as `sessionModule` here and `cardModule`, `searchModule` and `featuredCardModule` in the post-to-type component, keep their deprecation and no-op body. They are only renamed.

Behaviour must not shift. Each setter still wraps its argument in `Preconditions.checkNotNull`, so null is still rejected at the setter, and a missing module is still reported in `build()`. The deprecated `sessionModule` still throws on null even though it ignores a non-null value. The injector still receives `liveStreamingPlayerPresenter` and `followUnfollowUserPresenter`, in that order and as the same shared instances the viewer fragments use. A few other things still need a look. Every `*_MembersInjector` class needs a `create` factory with the same parameter order. Call sites that build these components, probably in activities and fragments, need to move to the new names. Any reflection or documentation that mentions `newBuilder` should be updated too.

Tests should pin down several things. A full builder chain using the new names should build a component and inject the end-overview fragment with the same presenter instances the viewer fragments get. Passing null to any setter, including the deprecated `sessionModule`, should throw immediately. Omitting a required module should still fail in `build()`.